Several fragments read the logged-in user's id from the "UserPrefs" shared preferences by reaching the MODE_PRIVATE constant through the activity instance instead of the class that declares it. The IDE flags this as static access via an instance. The lookups should read cleanly, with no warnings and no change in behaviour.

In TradingHistoryFragment, the user id is read with requireActivity().getSharedPreferences("UserPrefs", requireActivity().MODE_PRIVATE). MODE_PRIVATE is a static int constant declared on Context. Reaching it through an activity instance compiles to the same value, but it reads as if it depended on the instance, and lint warns about it. The same pattern shows up in TradingFragment, MatchPositionsFragment, MyMatchesFragment, TransactionListFragment, and twice in SelectCaptainFragment. I'll fix all of them together so the fragments stay consistent.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import to each file. I could write Activity.MODE_PRIVATE, since the constant is inherited, but Context is the class that declares it and it matches how getSharedPreferences is typically called. The resolved value, the "user_id" key and the -1 default all stay the same, so the API calls get the same userId as before. There is no new behaviour to test. A clean build with the warning gone is enough, plus a quick check that history screens still load for a logged-in user.